The encoder for network connection info casts its source to a class called `d10` to read the network type and mobile subtype. That name says nothing about what the class holds, so the encoder is hard to follow and easy to break. The class should get a descriptive name, and every use of it should be updated to match, with serialization behaving exactly as it does now.

The method `a` in `uw` takes a source object and casts it to `NetworkConnectionInfo`. It then casts it again to `d10` to read field `a` (a `wp4` network type) and field `b` (a `vp4` mobile subtype). It writes each of these to the `fv4` writer under the keys `b` and `c`. The comment warns that a non-`d10` source fails with ClassCastException. The name `d10` is opaque. It is probably the concrete value class behind `NetworkConnectionInfo`, so I am renaming it to `AutoValueNetworkConnectionInfo`. I will keep the casts and field access as they are rather than switch to accessor methods on the interface, which would be a behavioral change beyond a rename.

Only the class name changes. The order of writes, the keys used and the cast failure mode stay the same. The comment needs updating to the new name too. The class declaration and any other references to `d10` elsewhere still need a look, probably including its factory and its equals/hashCode/toString code, so the project builds with the new name. A test should encode an instance and check that networkType is written under `b` and mobileSubtype under `c`, in that order.